Results of running work on the UI thread and waiting come back untyped, so every caller has to cast them by hand. A wrong cast only fails at runtime. Callers should get the lambda's own result type back, so these casts go away and mismatches are caught by the compiler.

Right now `requestFocus` casts the result of `UiThreadRunner.runAndWait(this::requestFocusOnField)` to Boolean. Off the main thread, the text getter casts the result of `runAndWait(this::getTextString)` to String. The helper probably returns Object, so each call site says what type it expects, and nothing checks that against the lambda. Once the runner's `runAndWait` and `callOnUiThread` infer their return type from the callable, which still needs a look on the runner itself, these casts are redundant noise and I can drop them here and at the other call sites. In the filter code, `listfilters.toArray(filters)` already returns `InputFilter[]`, so that cast goes too.

Behaviour must not change. `requestFocus` still treats a null result as no focus change through its null check. Call sites that unbox straight into `boolean` or `int` still throw if the runner hands back null, as they do now. A test should pin down that `requestFocus` returns false on a null result. It should also check that reading the text from a background thread returns the field's string. Beyond that, the project should simply compile with no unchecked warnings at these sites.